OrderViewModel exposes the same state and analytics calls under several duplicate names, so callers like the invitation-disable flow reach the same flow in inconsistent ways. That makes the code hard to follow. Each piece of state and each action should have one name, and every caller should use it.

Today the invitation-disable lambda reads the invitation through `invitationState.flow.value`. That is a `FlowValue` wrapper around the `invitation` MutableStateFlow. It toggles `isLoading`, a getter that returns `loading`. On an UNAUTHORIZED `ApiException` it calls `sendEvent`, which just forwards to `trackEvent`. Other callers use yet more names for the same things: `orderData`, `orderState` and `currentOrder` all wrap `orderFlow`, and `onDelegationEvent` is another `trackEvent` alias. I'm removing the aliases and the `FlowValue` class from the view model, and pointing every caller at the underlying member. I'm not keeping the aliases as deprecated forwarders, because every one of them is pure indirection.

In this lambda the behaviour stays the same. On success loading is left true, and only the failure branch sets it back to false. Unauthorized errors set `isUnauthorized` and log the event, while other errors still go to `errors`. Comments that mention `isLoading` should say `loading`. The toggle, click, activity and collect-delegated actions need the same renames, and the other files that change should get a look for remaining uses. A test should pin down the loading state after success and after failure, and that the analytics event fires on UNAUTHORIZED.